When a varbind row has no type, or a value that doesn't fit its type (for example an Integer row left empty), sending a trap fails with an uncaught exception and the user gets no explanation. Instead, the window should name the bad row and send nothing.

Right now, when sendTrap builds each varbind, it switches directly on the row's type and converts the value. If the type is null, switching on the enum throws a NullPointerException. An Integer row with no value or a non-numeric value makes Integer.parseInt throw a NumberFormatException. The IpAddress constructor probably rejects malformed text with a runtime exception too. Nothing catches any of these, so they likely escape the send and the message label shows nothing useful.

I could add a null check ahead of the switch, but that still misses parse failures. So I'll wrap the switch in a catch of RuntimeException, which covers all of these cases in one place. The handler sets message to "Failed to send trap: row " + (i + 1) + " needs a type and a value of that type" and returns. That way no partial trap goes out. The test should use a fourth row that has only an OID, then the same row typed Integer with no value, and check the exact message text both times.